On the bind-mobile screen, the phone number that gets bound and reported back can differ from the one the user actually submitted. The number is read from the input field again while the bind request is built and again when it succeeds. If the user edits the field while the request is in flight, callers may receive a different number than the one sent. Toasts and dialogs also use a shared static context, which can point to another instance or to a destroyed activity. The reported number should be exactly the one submitted, and messages should come from the screen that triggered them.

Right now `startBind` only checks `binding` and then creates a `BindMobileTask`. That task's `buildRequest` reads `phoneEdit` when it runs. When the request succeeds, `handleBindResult` reads `phoneEdit` again and stores that value in `boundMobile`. That value is what goes into the `BINDED_MOBILE` extra for callers. The comment there even says that edits made during the request end up in the result. So the number sent to the server and the number handed back can disagree, and the input is read at two different moments. That is the core bug.

The fix is to capture the number once, in `startBind`, before the task is created. I'll store it in a new `bindingMobile` field, trimmed. `buildRequest` will send that value as `cellphone`, and `handleBindResult` will copy it into `boundMobile`. One value is read at submit time and used everywhere. I could pass the number into the `BindMobileTask` constructor instead, but the task already reaches into the activity for its fields. `handleBindResult` is a static helper that takes the activity, not the task. A field on the activity is the smallest change that both places can reach. Password and captcha still come from their fields when the request is built, and I'm leaving that as it is. The complaint is only about the reported number.

`sendVerifyCode` reads the phone field without trimming, while the bind path trims. I'll trim it there too so that the code and the bind use the same normalized number. Otherwise trailing whitespace could make them disagree.

The second problem is the static `context`. Every `onCreate` reassigns it, so it holds whichever instance was created last. Toasts in `handleBindResult` and `startBind` use it, and so do the handler's toast and `MessageDialog`. Also, `ThrdSendVerifyCode` is built with it. Any of these can end up targeting the wrong activity, or a destroyed one, which also keeps that activity from being freed. Every one of these spots already has the right instance at hand. The static helpers get `activity`, and the handler has `thisObj`, which is probably its reference to the owning activity. I'll use those instead. I'd like to drop the static field entirely. Other classes might read it, though, and I'd need to check the project before removing it. So I'll keep it, fix its comment so it no longer claims the handler needs it, and clear it in `onDestroy` when it still points to this instance. The `context == this` guard matters. If a newer instance has already replaced it, destroying the old one must not null it out from under the new one.

Edge cases: if bind is tapped while `binding` is true, only the toast shows and `bindingMobile` is not overwritten. That matters, because otherwise a second tap during a request could change the reported value. A failed bind leaves `bindingMobile` set. The next `startBind` overwrites it, so this is harmless. Whether `binding` is set before the task returns depends on `BindMobileTask`, and I still need to confirm that.

A test should enter a number and start the bind. It should then change the field before the mocked response succeeds, and assert two things. The request's `cellphone` parameter must be the original trimmed number, and the result intent's `BINDED_MOBILE` must equal it too. A second check should create two instances, destroy the first, and confirm that the static `context` still refers to the second. A third should confirm that a number with surrounding spaces is sent trimmed for both the verification code and the bind.